The core DI module still builds its holders with the old factory from the app holders package, while the other modules and the app component now use the shared switching factory from the payment DI package. This leaves two parallel ways of producing the same bindings, and anything typed against the module's public holder factory field sees a different type depending on which module it reads. I want this module to use the same switching factory as its siblings. Every binding must stay the same, so the application holder, the wiring and the memoized holder provider behave exactly as before.

Right now CoreModule creates a HolderFactory from applicationRef with switch index 5 and stores it in the public holderFactory field. That instance feeds HolderSwitch (index 0) to make applicationHolder, and through the local holders variable it feeds the WiringFactory with index 3, which the outer WiringFactory (index 1) then wraps. A second HolderFactory with index 7 is wrapped in DoubleCheck to make holderProvider, which combinedSwitchProvider depends on together with coreSwitch and providerSwitch. AppModule and AppComponent are moving to payment.di.SwitchingFactory, so keeping HolderFactory here would leave this module as the last user of the old type.

The switching factory takes the same arguments, an InstanceHolder and an int that selects the binding. So I can swap the type in the import, the field declaration, both constructions and the local variable, and keep the indices at 5 and 7. Changing those numbers would silently route to a different binding. A wrapper around the old factory, or keeping both types side by side, would just keep the split going. The construction order stays as it is, including the note that coreSwitch, providerSwitch and holderProvider are set before combinedSwitchProvider, and the comment about not calling anything during construction.

Two spots need care. First, holderFactory is a public field, so any code that reads it as a HolderFactory has to change. I still need to check who uses it. Second, the factory is passed without a cast into HolderSwitch as the field and into WiringFactory as holders. In AppModule the cast on holders had to change from Factory to ValueProvider for CombinedProvider, so the new type probably fits a different parameter shape. I should check that the constructors here still resolve to the overloads I expect. A test should build CoreModule and check three things: applicationHolder yields the given Application, holderProvider returns the same instance on repeated get() calls, and combinedSwitchProvider resolves without error.